When a source marks an anime as a seasons-type entry, the details screen shows no seasons and nothing to open. The app treats such an entry like any other and looks for episodes it does not have. The screen should instead list the seasons in order, keep them stored, and let each season open with its own episodes.

Today the screen model combines the anime, its episodes, the selection and the download queue. It fetches from the source on open when the anime is uninitialized, came from the source, or has no episodes. Nothing reads a season list. The repository mapping also drops parentId, seasonNumber and seasonSourceOrder when it writes a row, so child entries could not be stored as seasons even if they were fetched. My plan is to also combine getAnimeSeasonsByIdAsFlow into the state. When fetchType is Seasons, the "list is empty" check should look at seasons, not episodes, and the fetch should go through SyncSeasonsWithSource rather than the episode fetch. On the screen, each season becomes a row that pushes a new AnimeScreen for that child's id, so it loads its own episodes through the same path. I also need the repository to carry the three season columns both ways, and I probably need a GetAnimeSeasonsByParentId interactor.

The test should cover these points. A seasons-type entry shows its seasons, labelled "Season 2" and so on. They are stored in order with seasonNumber 1.0 and 2.0. The parent's "/items" endpoint is never requested. Opening a season shows that season's episode.